The coroutine bodies and lambda callbacks in this class, and in many related classes, return a value and pass an initial result through an unclear name, vc.n_2.a, where Kotlin's standard Unit value is meant. Anyone reading, debugging or extending these classes has to work out what that name stands for, and it differs from how the rest of the Kotlin ecosystem spells "no result". We want every such spot to use the standard Unit singleton directly, consistently across the project, with no change in behaviour for callers.

In CoroutineTask, invoke switches on this.kind. For every case, including default, it creates a fresh task with create and immediately calls invokeSuspend, passing vc.n_2.a as the initial result. In invokeSuspend, the branches that finish normally also return vc.n_2.a. These include the branch that may call Cloud.checkGenuine, the branch that may call game.back() for an empty chat or profile screen, and the default branch that calls show() on the target. The lines that read ad.a_2.COROUTINE_SUSPENDED into a local and call ge.b_2.U(obj) are not touched by this work. As far as I can tell, vc.n_2.a is used purely as the Unit value, but the name hides that.

I will use kotlin.Unit.INSTANCE directly at each of these sites and leave the rest of the code as it is. I considered renaming the vc.n_2 holder, but that would leave a second Unit-like type in the codebase. Referencing the real singleton is clearer. The one thing I must confirm first is that vc.n_2.a really is the same object as Unit.INSTANCE and not a distinct sentinel. If some caller compares the result by identity against one or the other, a mismatch would quietly change control flow. That equivalence probably holds, but it needs a look before relying on it.

The same replacement has to be made everywhere the old name appears. That includes the invoke methods of other coroutine classes, such as TargetChangeCollector and ImportPhotoCoroutine, and the many id.* callback implementations that end with this return, such as ScreenAction, AdScreen, SaveProfileAction and the composable content classes. Any leftover use of vc.n_2.a would reintroduce the inconsistency. A test should check that invoke for each kind returns Unit.INSTANCE when the body completes without suspending. It should also check that each non-suspending branch of invokeSuspend returns exactly Unit.INSTANCE, while the suspended path is left as it was.